Tests that sign Nostr events or generate keys first have to pretend the native vault library is loaded by setting a global flag on HavenBridge, then reset it afterwards. Signing should work without that, so tests stop faking library state and cannot leak it between cases.

Right now LoopbackBlossom.setUp sets HavenBridge.loaded = true before it calls HavenBridge.generateKeyPair. Its comment says the signing library is on the test class path and that the app marks it loaded at start. tearDown then sets the flag back to false. Many other tests repeat the same pattern: SignerResolveTaskTest, FeedSyncerTest, RelayListPublisherTest, SendEncryptedDmTest, ActionCoroutineTest and more. The cause is that key generation and signing are gated on the "loaded" flag, even though the BouncyCastle signing does not need the native engine. So one global switch controls two different things. Every test has to toggle it, and a test that forgets to reset it affects the next test.

I want signing and key generation to work whatever the flag says. isLoaded() should only say whether the vault engine is running, which is how awaitHavenRecatalog already uses it. With that split, the fixture just drops both assignments, and the other tests do the same. I still need to check BackupSettingsActionsTest. It relies on the vault not running, so it should keep asking to start the vault without asserting the flag. Tests should pin down that generateKeyPair and event signing succeed when the flag has never been touched.